When the video screen is turned to landscape, the video starts again from the beginning instead of continuing where the viewer was. A rotation should keep the current playback position so that watching is not interrupted. A test should check this.

In VideoActivity's configuration-change handling, a turn to landscape rebuilds the layout. It calls setContentView, finds a fresh VideoView, attaches new listeners, and restarts playback from videoPosition. The problem is that videoPosition is only written in onPause, and a rotation handled inside the activity probably never pauses it. So videoPosition is still 0 or stale, and resumeVideo seeks to the wrong place after setVideoURI starts the video over. The fix is to read videoView.getCurrentPosition() into videoPosition inside the landscape branch, before the old view is replaced by setContentView. After that, I update the comment in resumeVideo so it mentions both sources of the position.

For the test, I extend the existing landscape tap test in OggyGameTest. I keep the controller, seek the old view to 1500, trigger the landscape configuration change, and assert that the new videoView reports 1500. The skip-event assertions that come afterwards still have to pass.